The preview for the Fourthline select-country screen builds its sample state with argument names that do not match the current personal-data model and select-country state. The preview probably no longer compiles, which blocks rendering it and can break the build. Sibling previews for the edit-personal-data and confirm-details screens have the same drift. The preview should build the same sample person using the model's current field names, with each sample value in the field that actually means that thing.

Right now the select-country preview lambda passes `personalDataState` to `FourthlineSelectCountryState`. It builds `FourthlinePersonalData` with `isEditable`, and builds `FourthlinePersonalFields` with `firstName`, `lastName`, `placeOfBirth`, `phoneCountryCode`, `fullPhoneNumber`, `streetName`, `streetNumber`, `houseNumber` and `postalCode`. The model now uses `isEnabled` and `fields`, and its field names are `name`, `surname`, `dateOfBirth`, `cityOfBirth`, `prefix`, `phoneNumber`, `phoneNumberWithPrefix`, `street`, `houseNumber`, `flatNumber`, `zip`, `city`, `country` and `countryCode`. The state parameter is probably `personalData` too, matching what the edit screen's state takes. I'll rename each argument and keep the Anna Lis sample values, so the rendered preview should look the same.

The address is the case that needs care, because `houseNumber` exists under both schemes with different meanings. The old `streetNumber` ("1") maps to the new `houseNumber`, and the old `houseNumber` ("2") maps to `flatNumber`. A plain rename of `houseNumber` would move the wrong value, so I'll map by meaning instead. The other two previews get the same treatment. The edit-personal-data preview also needs `FourthlineEditPersonalDataScreen` in place of `editPersonalDataScreen`, and its calendar icon switches to `IconNew` with `ProfitIcons.Calendar.icon`. I'll leave the `prefix` values as they are: "+48" here and "48" in the edit preview. The check that matters is that all three previews compile and render, and that the street, house and flat numbers show in the right slots.